The profile screen code, along with several other screens, does not compile cleanly. Casts use the raw generic type MutableState with no type argument. Compose's theme typography and text style classes are referred to by unclear short names, r3_2 and U_2. The goal is for these files to build and to read clearly, without changing behaviour, so the profile section text keeps its current styling.

In ProfileContent, the remembered slots for hasError and error are cast to a bare MutableState. Kotlin rejects that because MutableState is generic and needs a type argument. The description text style is built by consuming the s3_2 composition local, casting the result to r3_2, taking its d field, and passing it through U_2.a with a colour, a font weight, and the mask 16777210. These names are unclear. From how they are used, r3_2 is the material3 Typography and U_2 is the text TextStyle, so I will import and refer to them under those names.

For the casts I am choosing MutableState<Any?> and not more specific types such as Boolean or String. The remembered values here are created with false and "". Other files still need a look, though: DevOptionsContent and ComponentLambda2 cast MutableState values from several sources and then cast .value again where it is used. Using Any? everywhere matches that pattern and keeps one type across these files. The later casts of value stay where they are, so behaviour does not change.

The same renaming and cast fixes have to be made in the sibling files that import r3_2 or U_2 or use a raw MutableState. That includes parameter types such as DevOptionsContent.textState and the ChatInputBar parameters, so that callers and callees still agree. A build of these files is the main check. A screenshot or UI test should confirm that the profile description keeps its colour and font weight.